The public room screen misbehaves. The embedded room manager list is attached through the wrong fragment manager, and a repeat setup can stack copies of it. The clue count request also crashes when it returns null. The list should be owned by this screen and appear once. A missing count should show as zero.

Right now PublicRoomFragment adds roomManagerFragment into R.id.fragment_networkroom_list through fragmentManager, meaning the parent's manager. The child's lifecycle is then tied to the host and not to this fragment. If the view is set up again, another instance gets added on top of the old one. The fix is to use childFragmentManager, which owns fragments nested inside this fragment, and to call replace instead of add so any existing occupant of the container is swapped out rather than stacked. The registerEventBus ordering after the assignment also stays, since the handler uses roomManagerFragment.

In onData for getClueCount, the code casts data to Number before calling toInt(). A null payload throws there. I'll make it a nullable cast that falls back to 0, so showCount receives zero. A non-numeric value would still fail the cast, and that's acceptable for now. Tests should check that a null count shows zero and that recreating the view leaves exactly one child in the container.